The pipes container view in the devices overview still takes its data from the old pipe-structure section task-result type. The device model now exposes task results through the tree-item model instead, with fields for count and kind. The view needs to accept the new result type so that it keeps working after the model change. The background and border behaviour must stay exactly as it is now.

Right now `setUiData` takes a `PipeStructure.Section.TaskResult` and passes it on to the left pipe, and probably to the other pipe as well. It then works out whether the container gets a background. The background shows when `areaCount > 1`, or when `areaCount > 0` and either arrow mode is off or `areaType != 2`. With type 2 it uses the border drawable, and with any other type it uses the plain content drawable. The device model has moved to `TreeItem.Task.TaskResult`, where the same values are called `count` and `kind`. So this view has to switch its import, its parameter type and its field reads.

I am making this a plain rename and not adding an adapter or a conversion layer. The semantics are the same, and keeping the old type alive would only delay the migration. I also update the comments so they use the new field names, while leaving the visibility logic untouched. The null contract does not change: data must not be null. Each child pipe view's `setUiData` probably also needs its signature changed to the new type, and any callers need to pass the tree-item result, so those still need a look. A test should fix the visibility matrix. Count 0 gives no background. Count 1 with arrow mode on and kind 2 gives no background. Count 1 otherwise gives a background. Count 2 or more always gives one. Kind 2 should select the border drawable.